When a chosen song file can't be read or decoded, the phone gives no sign of it. The wait screen still reports success and moves on to the level list, showing whatever the previous song left behind. A failed load should show the player the error and not carry on as if the song loaded. The wait screen's failure path should also lead somewhere instead of stranding the user.

Right now the load task behind waitScreen1 reads the selected file byte by byte into a StringBuffer, passes it to Decoder.Decode, and fills the string items from the DecodedFile. Everything is wrapped in a catch that only calls printStackTrace. Because the exception never leaves execute, the wait screen sees the task as successful and switches to the level list, so a bad file looks like a good one. The FAILURE_COMMAND branch for waitScreen1 is an empty generated slot that does nothing.

I don't want to rethrow from execute, because that would route every error through FAILURE_COMMAND with no text. Instead I'll call Inform with "Err:" plus the exception's text in the catch. Its alert replaces the wait screen, so the success switch no longer takes the user to the level list. I'll still fill the FAILURE_COMMAND slot with a switch to getLevelList() so that path has a destination. I'll also close the input stream once reading finishes. It stays open when an exception is thrown before that point, which I should check. A test should load a broken or missing file and check that an error shows instead of the level list with stale titles.